The packages view model no longer lines up with the code around it. Its package calls and the transaction-package LiveData still use the older `ApiResponse` type, while the packages API service and the other screens now work with `ApiResponseBody`. The recommended-category callback is also written against an old `ResultCallback` shape. On top of that, one error path leaves the recommended-categories spinner stuck on. Please bring the view model in line with the current response type and callback contract. Loading must always clear, and users should see a sensible error message, with the default connection message when none is given.

Today the view model subscribes to the get-all-packages, transaction-stop and recommended-package singles with `DisposableSingleObserver<ApiResponse>`, and `responseTrxPackage` is a `MutableLiveData<ApiResponse>`. The packages API service now exposes `getAllPackages`, `getTransactionStopPackage` and `getPackageRecommended` as `Single<ApiResponseBody>`. Other parts of the app, such as the checkout view model and the error-response parser, already treat `ApiResponseBody` as the envelope type. So the observers and the LiveData have to switch to `ApiResponseBody`, and the import changes with them.

The recommended-category request is the part with real behaviour behind it. It currently passes an anonymous `ResultCallback<List<ResponseCategoryRecommended>>` with three methods. The first is `onError(error: ApiError)`, which only calls `super`. As the comment beside it admits, `loadingCategoryRecommended` stays true on that path, so any failure routed there leaves the spinner running for good. The other two are `onSuccess(data)` and `onError(errorMessage, errorCode)`, and the latter falls back to `Consta.connectionErrorMessage`. The callback contract now hands a `Resource` to both `onSuccess` and `onError`, over a nullable list of nullable items. That leaves a single error entry point, and I rewrite the callback to match it. I don't keep an adapter that mimics the old overloads, because that would carry the stuck-loading path forward.

In the new callback, both methods post `false` to `loadingCategoryRecommended` before anything else, so neither outcome can leave the spinner on. In `onSuccess` I cast the result with `as? Resource.Success` and take its data. I treat a null list as empty and drop null elements with `filterNotNull`. This keeps `responseCategoryRecommended` holding a plain non-null list, so its observers stay unchanged. If the `Resource` passed to `onSuccess` turns out not to be a `Success`, an empty list is posted, which is better than throwing. In `onError` I cast to `Resource.Error` and read `error?.message`. An empty message is mapped to null with `ifEmpty`, and both null and empty fall back to `Consta.connectionErrorMessage`, the same default as before. A message that is only whitespace would still be posted as is, and I'm fine with that.

Other points need a check. The `network.ApiError` import is now probably unused in this file unless something else here refers to it, so I need to look before deciding whether to drop it. The `onSuccess` bodies of the three Rx observers read fields off the response. I have to confirm that `ApiResponseBody` offers the same accessors those bodies use, or the swap will not compile. Fragments observing `responseTrxPackage` also need a look, since its type changes.

I keep the Rx scheduling as it is, with `subscribeOn` io and `observeOn` newThread, and the callers keep using `postValue`. Moving the recommended-categories call to Rx or coroutines would be a larger change than this needs. The callback already runs inside `viewModelScope`.

A test should pin down the recommended-categories callback. A success `Resource` whose list contains nulls should post only the non-null items and set loading to false. A success with null data should post an empty list. An error with a message should post that message, and an error with an empty or null message should post `Consta.connectionErrorMessage`. Loading should be false after both the success and the error path. For the Rx calls, a test should check that a fake `Single<ApiResponseBody>` from the service reaches `responseTrxPackage` and clears `loadingTrxPackage`.